In the data plan screen, a code typed by the user is put into the details request URL exactly as entered. Codes that contain spaces, ampersands, equals signs or other reserved characters break the query string or send the wrong value. The user's code should reach the details request exactly as they typed it.

PpobDataPlanFragment builds the details URL with String.format, joining "category", "code" and "view_uid" as key=value pairs separated by ampersands. The code value comes straight from binding.codeEditText, with an empty string when getText() returns null. Because the user's text is pasted in raw, an "&" in the input starts a new parameter. A "#" starts a fragment, and spaces or non-ASCII characters give a malformed URL. Any of these reaches the server as something other than what was typed.

I'll percent-encode the code with android.net.Uri.encode before it goes into the format. That is the smallest fix and keeps the existing String.format layout. Rebuilding the URL with Uri.Builder would be cleaner, but it touches more lines. The null fallback still yields an empty string, which encodes to empty. category and viewUid stay unencoded. They probably hold internal values, but that is worth checking later. A test should enter a code containing "&", "=" and a space and confirm the request carries one code parameter whose decoded value equals the input.